In the splash screen's storage permission check, the two results are held in variables named only by number, so a reader cannot tell which one is the write permission and which is the read one. Give them names that say what each holds, so the check is easier to follow and maintain. Behaviour must stay exactly the same.

Right now, on API 23 and above, the splash activity calls checkSelfPermission twice, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. It stores the results in checkPermission1 and checkPermission2, and calls startNextActivity only when both equal PackageManager.PERMISSION_GRANTED. Otherwise it asks for both permissions with request code 12. The numbered names make it hard to tell which result is which when reading the condition, and that is the only problem here. I'll rename them to writePermission and readPermission, matching the permission each call checks.

This is a pure rename. The order of the checks, the condition, the request array and the request code all stay the same, so behaviour is unchanged. I'll leave the odd spacing around == as it is to keep the change minimal. The variables are locals, so nothing elsewhere refers to them. I don't need a new test. Any existing check that the next activity starts only when both are granted should still pass.